Starting or stopping the slideshow leaves the activity's remembered gallery-visibility state stale. Later code that relies on that state then probably acts on the wrong assumption, so gallery toggling can misbehave after a slideshow. The state should always be correct once the slideshow starts or stops.

When the slideshow starts, the code calls toggleGalleryVisibility(true) only if galleryContainer.isShown(), registers the TransitionHelper animations and waits for message 502. On stop, it calls toggleGalleryVisibility(false) only if the container is not shown, clears the animations and sends 501. The galleryVisible field is never touched on either path. Because the toggle is conditional, the field is probably only kept in step on some branches, if at all. Anything that reads galleryVisible after a slideshow begins or ends can then see a leftover value.

I will set galleryVisible outright, to true at start and false at stop, outside the isShown() checks. That way both branches end in the same state. Making toggleGalleryVisibility always run would be the other route, but it would flip views that are already in the right place. The field's exact meaning, and every place that reads it, still needs a look to confirm these are the values it expects. A test should start and stop the slideshow with the gallery both shown and hidden beforehand, and check galleryVisible after each.